The document type in com.calbetra.data is still called Document2. That name is confusing: there is no "Document1" in use, and the suffix suggests a temporary or versioned class. It leaks into every node, expression and model-reference signature. ConditionalReferenceNode, OpReference, AbstractSimpleValueNode and the ModelReference interface all take a Document2 parameter. We want the type to be known simply as Document everywhere, with identical behaviour. Every method that takes or returns the document should use the plain name, so the API reads naturally and new code stops spreading the odd suffix.

Today ConditionalReferenceNode imports com.calbetra.data.Document2 and its nested Document2.ValueType. Every method that touches document state declares a Document2 parameter. That covers the lifecycle hooks initialize and sourceChanged, and the metamodel accessors getValue, getRealValue, getImportedValue, isEnabled, isMandatory and isCalculated. It also covers the update paths updateValue, recalculateAndUpdate, resetValue and confirmUpdate, and the private getActiveModelReference. The FlaggedValueElement- and DataElement-based overloads also declare a local Document2 obtained from containingGroup.getDocument().

The need is naming, not behaviour. The document type is being renamed to Document in com.calbetra.data. Every dependent signature has to follow, or the project will not compile. I could add a subclass or an alias named Document and leave Document2 in place. That would leave two names for one thing, and overrides in ConditionalReferenceNode would stop matching their supertypes wherever the supertype had switched. ModelReference, AbstractSimpleValueNode and OpReference are all moving to Document together. So a clean, one-step rename is the consistent choice.

In this file the work is mechanical. I change the two imports to Document and Document.ValueType. I change each parameter type in the overridden and private methods. I change the local variable type in each element-based overload that rebuilds doc and ctx from the group. The method bodies stay exactly as they are. The condition handling in getConditionValue is unchanged: null counts as TRUE, and a non-Boolean result throws ClassCastException. The ContextException thrown on insufficient context in the update methods is unchanged. So is the way getImportedValue prefers the node's own imported value over the active reference's. Because @Override annotations sit on most of these methods, the compiler will flag any signature I miss or that no longer matches its parent. That is a useful check.

Some cases need attention. Document.ValueType must exist with the same constants as before; ValueType is probably nested in the data class. Group.getDocument() must now return Document, otherwise the local assignments will not compile; that still needs a look. Any wildcard or fully qualified references to Document2 elsewhere, for example in string-based reflection or configuration, would escape the compiler. I should grep for the literal "Document2" across the project, including non-Java resources. A name clash with org.w3c.dom.Document is also possible in files that import both; I'll check whether any node class uses DOM types.

Beyond this file, the remaining node implementations, expression classes, IModelReference, ExpressionProvider-style interfaces and any test doubles that implement these interfaces all need the same treatment. The data class itself has to be renamed along with its constructors and any static factory references.

For testing, behaviour should be identical, so the existing suite is the main guard. I'd still want a test that builds a ConditionalReferenceNode with a condition and two references. It should check that getValue returns the referenced value for each condition result. It should check that updateValue throws ContextException when the context is insufficient. And an element-based accessor such as isMandatory on a FlaggedValueElement should still resolve through the group's Document. That pins down that the renamed signatures are still wired to the right overrides.